The playback time label in the audio clip editor is built with explicit casts from int to long before each call to TimeUtil.formatTime. This is noisy and inconsistent. Please tidy these calls, along with similar leftovers across the audio screens, without changing what users see.

In onUpdatePlayTime I set the seek bar's max and progress from cur and duration. Then I build the "mm:ss/mm:ss" label by calling TimeUtil.formatTime((long) cur, ...) and TimeUtil.formatTime((long) duration, ...). The casts add nothing. Java widens int to long on its own, so they only clutter the line. The merge screen has the same line, and I want both places to read the same way.

I'll drop the casts and pass cur and duration directly. I need to check the overloads of TimeUtil.formatTime first. If it also takes int, or some other type that an int argument would now resolve to, dropping the cast could call a different method. That would change the output for the same milliseconds, so it needs a look before I touch anything. If only a long version exists, the result is identical. A quick check is enough to pin this down: the label text for a given cur and duration should be unchanged. The isInitTrackViewDuration logic stays as it is.